The splash screen keeps its delayed jump to the conversation list alive after the user leaves the screen. Leaving and returning can queue several jumps, so the conversation list opens more than once or opens while the user is elsewhere. A pending jump should not fire once the splash screen is no longer in front.

Right now `onResume` creates a fresh `Handler` each time and posts a delayed `Runnable` that builds an `Intent` to the conversation list after `SPLASH_SCREEN_TIMEOUT`. `onPause` only calls `super.onPause()`. Nothing keeps a reference to the handler, so nothing can cancel that callback. If the activity is paused before the delay ends, the jump still happens. Each resume adds another one, as the existing comment in `onResume` admits.

I'll keep a single `Handler` in a final field, post to it in `onResume`, and in `onPause` call `removeCallbacksAndMessages(null)` on it. I could hold a reference to the `Runnable` and remove only that one. But the handler exists only for this jump, so clearing everything it holds is simpler and also covers repeated resumes. A test should pause and then resume the activity before the timeout and check that exactly one jump to the conversation list happens. It should also check that pausing with no later resume leads to no jump at all.